The "open in browser" and "share" actions in the thread menu dialog should still close the dialog once the URL is handed off or the share chooser starts. They should use the same navigation call the other dialog handlers use, so the two actions stay consistent with them.

In ThreadMenuClickListener2, case 2 passes the thread URL to d2_2.q and then calls popBackStack() on ColorRes.navController(baseFragment). Case 3 builds a share intent, starts the chooser, and then calls popBackStack() the same way. Other dialog handlers dismiss differently. ThumbnailSaveHandler, for example, opens a URI and then calls e() on the controller it gets for the fragment. popBackStack() probably no longer matches the controller API these handlers now rely on, so I will switch both calls to e(). I will keep ColorRes.navController as the way to get the controller rather than moving to the helper ThumbnailSaveHandler uses. That keeps the change to the pop call itself.

The order matters, and the comments in both cases say so. The dialog is dismissed only after the URL is handed off, and only after startChooser() returns. Both of those stay exactly as they are. The other cases probably need a look for the same call. A test should check that each of these two actions pops the back stack exactly once, and only after the browser intent or the chooser has been launched.